The AdLoadListener class is hard to read. Its second stored field is called listener, but in the fallback roles it holds the FrameLayout that receives the fallback ad, not a listener. The constructor parameters are generic (baseActivity, frameLayout, i), and onAdFailedToLoad works through locals like obj, obj2, activity and activity2. Anyone reading the failure path has to trace back to the constructor to learn what each object is. Please rename these so the names say what they hold: the activity, the container and the role type. Behaviour stays exactly the same.

The class packs two roles into one AdListener, chosen by the type field. Type 0 handles a failed large ad and type 1 a failed medium ad. The constructor stores the BaseActivity in owner and the FrameLayout in a field named listener. In onAdFailedToLoad, both failure cases cast owner to Activity. If the activity is neither destroyed nor finishing, they hand it and the FrameLayout to AdManager.showFallbackContent. The logic is fine. The problem is naming: a field called listener inside a listener class, holding a layout, actively misleads.

I'll rename the field to container, since the fallback content goes into that layout. The constructor parameters become activity, container and type. In the failure method, the two locals read from the fields become container and owner. The per-case Activity variables become largeAdActivity and mediumAdActivity. Two separate names are still needed because both are declared in the same switch scope. Reusing one name would not compile without adding braces, and braces would change the code's structure more than a rename should. The class Javadoc and the constructor doc also mention listener, so they need updating to say container, and FrameLayout where that is the type.

The field is public final, so other code may read listener directly. Before renaming, I need to search the project for any access to AdLoadListener's listener field and update those uses too. The constructor keeps the same parameter order and types, so existing callers are unaffected. The unused LinkedHashMap locals and the log strings stay as they are, because this is a rename only.

There is no new behaviour to test. The useful checks are that the project compiles after the field rename, and that both roles still call showFallbackContent with the same activity and container when the activity is alive, and skip the call when it is destroyed or finishing. If tests already cover onAdFailedToLoad for types 0 and 1, they should pass without changes apart from any direct references to the old field name.